The player screen's touch handling is out of step with the player activity. It refers to the activity's playback engine under a field name that other player components do not use. It also expects a custom gesture listener type rather than the gesture detector the screen actually uses. Touch handling should use the same player reference as the rest of the player code, so the player screen builds and behaves consistently.

PlayerTouchListener holds an app.ui.effect.GestureListener and forwards each MotionEvent to its onTouchEvent when it is non-null. It then continues with the release logic, which hides binding.volumnView and applies any pending seek. For that seek it reads activity.exoPlayer. The other player classes, including ProgressUpdater, PlayerSeekCallback, PlayerResultHandler, PlayerOverlayContent and PlayerClickAction, read activity.mediaController. So the activity is referred to by different names for the same ExoPlayer. I am settling every reader on a single field, player. Here that means swapping exoPlayer for player while keeping the null check, so that with no engine the seek step is still skipped.

For the gesture side, the listener only calls onTouchEvent(motionEvent). Android's GestureDetector offers exactly that method, so typing the field and the constructor parameter as GestureDetector keeps the body unchanged and drops the dependency on the custom wrapper. The null guard stays, so a missing detector still skips only gesture handling and the volume/seek release logic runs. Whoever constructs PlayerTouchListener, probably in PlayerActivityExo, must now pass a GestureDetector; that call site still needs a look. A test should pin down two things. An up event hides the volume view and seeks on player when it is set. With a null detector or a null player, nothing throws and the overlay is still hidden.